Every activity that shows a toast calls the shared toast helper with `this` as its first argument, as in `showToastFromActivity(this, message)`. The same goes for building the app-settings intent. That argument is redundant, since the caller is always the activity itself. Callers should pass only the message or nothing. The call sites become shorter, and a different context can no longer be passed by mistake.

Right now `showToastFromActivity` takes an activity plus a message. In `DisbursementMainActivity` it is called from `onQrScanError`, from `onDeductionLabelError`, and from the two `ShowErrorMessage` view-effect branches. Every one of these passes `this`. The same pattern repeats in the monitoring, navigation, splash, repayment, and schedule-home-visit activities, among others. `MajelisVisitMainActivity` also calls `buildAppSettingsIntent(this)`. Turning these helpers into receiver-based extensions on the activity lets each call site drop the argument.

Some of the call sites are inside lambdas, such as `message?.let { ... }`, view-effect `when` branches, and `registerForActivityResult` callbacks. I need to make sure the implicit receiver still resolves to the enclosing activity there. It probably does, because none of these lambdas introduce a receiver that is an Activity. The helper definitions themselves still need a look, and so does every remaining caller across the project. The old two-argument form should not linger and let call sites drift back. Behaviour should stay the same: same messages, same toast. A test would check that each screen still shows the given text, for example the localized string from `R.string.v` on a QR scan error.